The weight tab's fasting chart axis formatter extends an unclearly named base class and overrides a method called b. The chart library never calls it, so axis labels show raw values instead of day, week or month labels. Make the axis labels render through the charting library's real formatter contract.

Right now FastingAxisFormatter extends d_2 from m.l.c.a.e and overrides b(Float). The weight tab's chart comes from the MPAndroidChart library. Its axis renderer asks a ValueFormatter for text through getFormattedValue, so an override named b is probably never reached. That means the label tables keyed on fragment.selectedIndex do nothing: 0 reads weekLabels while the value is under 7, 1 uses three week labels, 2 uses two month labels. I'll switch the base class to com.github.mikephil.charting.formatter.ValueFormatter and override getFormattedValue, and leave the when branches alone. I won't add a wrapper that keeps the old base class, because the library only knows its own type.

Edge cases stay as they are: an index outside the table, or any other selectedIndex, still prints the raw value. Any place that attaches this formatter to an axis still needs a check that it passes a type the library accepts. A Robolectric test of the weight tab should open each period and confirm that the x-axis labels come from the fragment's label lists.